In the route-time minutes adapter, the minute view holder stores its minute label under the property name `hourTextView`, even though the view it looks up is `R.id.minuteTextView`. The property name should say "minute" so the adapter reads correctly and nobody takes the field for an hour view.

`MinuteViewHolder` finds `R.id.minuteTextView` and keeps it in a property named `hourTextView`. `onBindViewHolder` then writes `minute.label()` into `holder.hourTextView`. The behaviour is correct: the right view gets the right text. Only the name misleads, and it was probably copied from an hour adapter. I'm renaming the property to `minuteTextView` so it matches the view id and what it displays. I'm not adding a new view or changing the id. This is a naming fix only.

Both places in this file that use it get updated, the declaration and the bind call. The click-listener logic stays as it is. I'm doing the same kind of cleanup in the other adapters: `hasExpired` takes `position` rather than `time`, the expanded-row temp gets a clear name, and a `videoPosition` that holds a video becomes `video`. I still need to search the project for other uses of `hourTextView` on this holder. No test is needed beyond confirming that the minute label still binds.